The view-binding classes for the detail screens (bank transfer, bank deposit, journal entry, order payment and others) look up their views through a project-local ViewFinder helper in the `binding` package. Every other ButterKnife binding in the app uses ButterKnife's own lookup utilities for this. We want these binding classes to use ButterKnife's standard view-lookup helpers too, so the project has a single way of finding required views. Field names, view ids, types and error descriptions should stay the same, and screens should bind exactly as they do today.

Right now BankTransferDetailsActivity_ViewBinding implements ButterKnife's Unbinder, but every view lookup in its constructor goes through ViewFinder, imported from the `binding` package. It calls ViewFinder.findRequiredViewAsType(source, id, description, Class) for each typed field: the toolbar, progress bar, swipe-refresh layout, the text views, the relative layouts, the recycler view, the nested scroll view and the retry button. It calls ViewFinder.findRequiredView(source, id, description) once, for vStatus, which is held as a plain View. The same pattern repeats in the bank deposit, journal entry and order payment bindings, and probably in other files.

The problem is that the binding classes depend on a helper of our own when ButterKnife already provides the same lookup in butterknife.internal.Utils, with what looks like the same signatures. That means two paths for one job. Dropping ViewFinder from these classes leaves them depending only on ButterKnife and the app's R and widget classes.

The fix is to change the import from binding.ViewFinder to butterknife.internal.Utils and change the receiver on each call. Arguments stay exactly as they are: the same source view, the same R.id constants, the same "field 'x'" descriptions and the same class literals. The comment in the file says the quoted text names the target field and has to track renames. That stays true, because Utils uses the description in its exception message when a view is missing or has the wrong type. I'm choosing a direct swap over a shared wrapper or a subclass of Utils. A wrapper would keep the extra layer this change is meant to remove. Utils sits in an "internal" package, but it is the same class ButterKnife's code uses, so relying on it here is consistent.

The edge cases are about behaviour matching. I still need to check that ViewFinder threw the same kind of exception as Utils for a missing id and for a type mismatch. If it threw a custom exception type or built the message differently, crash reports and any code that catches those exceptions would change. findRequiredView must still return a plain View for vStatus and vSummary, with no cast. The string lookups further down the constructor resolve through the source view's context, and they do not go through ViewFinder, so they need no change. The unbind() method clears fields and is not affected.

Beyond this file, the same swap has to be made in BankDepositDetailsActivity_ViewBinding, JournalEntryDetailsActivity_ViewBinding, OrderPaymentDetailsActivity_ViewBinding and any other binding class that imports binding.ViewFinder. Once nothing references ViewFinder, it can probably be deleted. I'll search the project for remaining users before deciding that. I also need to confirm that the ButterKnife version on the classpath exposes these Utils method signatures.

A test should inflate the bank-transfer details layout and construct the binding on an activity. It should assert that every field is non-null and has the expected type, with vStatus as a View. A second case should pass a source view missing one id, such as R.id.btn_retry, and check that the exception message still names "field 'btnRetry'". That confirms the description text passes through unchanged.